The video snapshot upload element still uses the old names for two shared APIs: the application object's helper that posts work to the UI thread, and the video entity's thumbnail hash field. Both are being renamed across the project, so this element has to move to the new names or the build breaks. Its behaviour must not change. The thumbnail is still uploaded under its hash plus ".jpg" from the thumbnail directory, and the network warning toast and confirm dialog still appear on the UI thread.

Today the upload path builds a ChatMessage whose file name is the video's thumbnail hash followed by ".jpg". It hands an ImageUploadTask the path Constant.VIDEO_THUMBNAIL_DIR plus that same name, with file type 5. The target is the group id for message types 2 and 6 and the opposite uid otherwise. The network check posts a Runnable through HiApplication.getInstance().runOnUiThread in two places: a Toast when networkType is 2, and a confirm dialog in the other branch. The hash is read from the field thumbnailMd5.

The rename is project-wide. The helper becomes runOnMainThread, and the same edit appears in FaceLogic, FileOpenUtil, the Eapp activities and UploadVideoElement. The VideoEntity field becomes thumbMD5, and related code is moving from duration to videoDuration. So the fix here is a straight substitution of call sites. I am not adding a local wrapper or an alias that keeps the old name alive, because that would split the codebase across two names for the same thing. Both places that build the file name must use the same field, or the file name and the upload path would disagree. The Runnable bodies, the Toast text and length, and the dialog call stay exactly as they are.

Other callers of the old helper and field still need a sweep; UploadCompressVideoElement and ShareTargetNewConversationForEmployee are being updated the same way. A test should check three things. The upload request's path equals the thumbnail directory plus the hash plus ".jpg", and matches the message's file name. The target id follows the msgType rule. When networkType is 2, the Toast is posted to the main thread rather than shown from the worker thread.